The shared app view model does not build against its callers. Screens such as the policy dialog call `AppViewModel.getInstance()` as never-null and use `load…` names like `loadSzrOemInstitution`. The view model still exposes a nullable accessor and `get…`-style names, and it calls two helpers with unclear names, `x1_2` and `b_2`, for the main-thread hop and the loading dialog. I want the view model to match what callers use, with a non-null instance and consistent `load…` names. The helper calls should read as the utility and progress-dialog library calls they are. Caching and dialog behaviour must stay as they are today.

Today `AppViewModel` keeps a lazily created singleton. `getInstance()` returns `AppViewModel?` even though `instance` is always set before it returns, and `getOrCreateInstance()` just adds `!!` on top. Its cached loaders are named `getAppH5Info`, `getGptFirst`, `getGptList`, `getSzrOemInstitution`, `getWellKnownWord` and `oemInstitutionAuth`. The loading dialog is driven through `b_2.j(...)` and `b_2.e()`, and the UI-thread hop through `x1_2.s0 { }`. Those names are unclear, and readers have to guess what each call does.

The immediate need comes from callers. The policy dialog now calls `AppViewModel.getInstance().loadSzrOemInstitution { ... }` and treats the result as non-null. That does not compile against a nullable return or against the old name. So I make `getInstance()` return `AppViewModel` by returning `instance!!` after the lazy assignment. The lazy-creation step itself stays the same. The singleton is constructed with `BaseApplication.getInstanceRef()`, which currently returns a plain `Application`, while the constructor takes a `BaseApplication`. Its companion therefore has to return `BaseApplication` from both `getInstanceRef()` and `instanceRef`. `requireInstance()` already yields that type, so only the declared types change.

For the names, I could keep the `get…` forms and rename the callers back. But these methods take callbacks, may fire a request, and return nothing. A `get` prefix reads like a property getter, which is misleading here. `load…` matches what the callers already expect, so I rename all six loaders together: `loadAppH5Info`, `loadGptFirst`, `loadGptList`, `loadSzrOemInstitution`, `loadWellKnownWords` (plural, since it yields a list) and `loadOemInstitutionAuth`. `getArtisticHdImage` keeps its name. Any other call sites of the old names across the project still need a look and the same rename, or the build breaks elsewhere.

For the helpers, the calls are shaped as show-with-context-and-message, dismiss, and run-on-UI-thread. They map onto `MProgressDialog.showProgress`, `MProgressDialog.dismissProgress` and `ThreadUtils.runOnUiThread` from the libraries whose packages are already imported. I swap the imports and call sites one-for-one. Every place that opened or closed the dialog keeps doing so at the same point.

The edge cases I must not disturb are these. `loadAppH5Info` only fetches when nothing is cached, so `showLoading` is ignored on later calls, and it dismisses only if it opened the dialog. `getArtisticHdImage` shows the dialog before the cache scan, so it must dismiss on the cache hit (before the callback), on request success, and on failure. `loadGptFirst` treats an empty cached list as missing. `loadWellKnownWords` refetches on an empty cache even without `isClearCache`. The two OEM loaders reuse the cache only when `oemInstitutionNo` is "416878". One thing I notice but am not changing here is that in `getArtisticHdImage` the show is posted to the UI thread while the cache-hit dismiss runs directly. How those two order when called off the main thread deserves a separate look.

Tests should pin down that `getInstance()` returns the same non-null object on repeated calls. `loadAppH5Info` with cached info should invoke the callback without showing a dialog. Both OEM loaders should skip the request when the cached institution number matches and fetch when it doesn't. `loadWellKnownWords` should request when the cache is empty. `getArtisticHdImage` should call `dismissProgress` exactly once on the cache-hit, success and failure paths. A compile check of the policy dialog against the new signatures covers the caller side.